Remote cameras fetched from the catalog should appear in the camera list, named and categorized as the catalog gives them. Today nothing confirms a fetched catalog is written to the local cache and picked up by the template scanner, so users could see remote cameras go missing.

The catalog path today goes through oddities such as RequestBuilder, Dismissable and responseBody.text(). The cache loader decodes through cacheStore as if it were a Json, and it sets the in-memory list with cache.set. The saver is a suspend lambda over a CoroutineScope. That path cannot be trusted to write a cache that TemplateScanner then reads. I am moving it onto plain OkHttp calls with Request.Builder, newCall and body.string(). The loader and saver become ordinary load() and save() methods, with the loader decoding through the repository's json and assigning cacheStore.value. Adding another indirection layer on top of the current code would not fix this.

The test should pin the whole round trip. It starts HomeStandIn.server. Then fetchCatalog().getOrThrow() should return cdn_night_ccd and cdn_sun_film in that order. After that, a fresh TemplateScanner should list cdn_night_ccd with the name "Night CCD" and the category "CCD", which proves the scanner read the cache the fetch wrote. The test needs runBlocking because fetchCatalog is suspend. The repository's init launches its own background load and fetch, and that probably needs a look so it cannot race the test's cache write.